The attack item classes, SkyFling among them, use parameter names that say little: par1World, itemStackPar, entityPlayerPar, listPar, bool, iconRegisterPar, metaPar, idPar and tabsPar. Together with the unclear method names these classes must override, the bodies are harder to read and review than they need to be. I want the parameters in these classes to have short, plain names that say what each value is, using the same names in every attack class. Nothing players see should change: spawned entities, tooltips, icons, creative tab listings and item names must behave exactly as now.

Right now SkyFling's attack takes a World named par1World and, based on this.level from 1 to 5, spawns one of five EntitySkyFling variants through func_72838_d. Any other level spawns nothing. The tooltip method func_77624_a reads the stack value through func_77960_j, sets the level to that value plus one, and adds "Level: N" to listPar. The icon registration fills all six icon slots with the same texture. func_77617_a sends any metaPar above 5 to slot 0. func_150895_a lists five stacks, values 0 to 4. func_77667_c adds an underscore and the raw stack value to the base name. The logic is fine to read. The problem is the parameter naming: "par1", "Par" suffixes and a bare "bool" add noise and hide what each argument is.

I'm renaming parameters only. In SkyFling that means world for the World, itemStack, player, list and advanced in the tooltip method, reg for the icon register, meta for the icon lookup, and item, tab and list for the sub-items method. I'm applying the same set to StaticChain, Meteor, Spring, Revitalise and the other attack classes so the names match everywhere. I'm not renaming the overridden methods themselves. Their names have to stay as they are for the overrides to keep matching, so only the parameter names are free to change. I'm also keeping the method bodies as they are, so this pass stays a pure rename that can be reviewed line by line without thinking about behaviour.

Renaming can cause shadowing or a clash, so I need to check each class. Spring's attack already declares a local called player, but that lives in attack. The new player parameter is in func_77624_a, a separate method, so they can't collide. Revitalise's attack already takes player, so nothing changes there. func_77617_a reassigns its parameter when it clamps, and that works the same under the name meta. I still need to confirm that AttackBase and these classes have no fields called world, list, item, tab or reg that a body uses without "this.". A parameter with the same name would quietly shadow such a field. Every field access I can see goes through this.level, this.icons, a method call or the bare takeFall in Spring's attack, so that's probably fine.

The existing comments refer to behaviour, not to parameter names, so they can stay as they are.

Tests should show that nothing changed. For SkyFling, levels 1 to 5 should spawn the matching entity class and any other level should spawn nothing. A stack with value 4 should give the tooltip "Level: 5" and a name ending in "_4". The sub-items list should hold exactly five stacks, values 0 to 4. func_77617_a with 6 should return the slot 0 icon.